UserFieldMask and UserToken do not read back what they write. When tokensecret, timeTokenout, timeCreate, creator or refreshtoken are set, the values land in the wrong fields or fail to read on the other side. Every field should survive a write and read unchanged.

In UserFieldMask's write, each set field writes a header taken from _META and then its value. From tokensecret to creator the indices are off by one, and refreshtoken's is off by four. tokensecret uses _META[5], timeTokenout _META[6], timeCreate _META[7], creator _META[8] and refreshtoken _META[9]. Entry 5 is probably refreshtoken's metadata, so each value goes out under its neighbour's field id and type. creator is a struct but is written under what is probably timeCreate's header. The receiver then puts the flags in the wrong fields or misparses the struct. UserToken has the same shift for its string, I64 and struct fields.

I keep the write order and point each field at its own entry: tokensecret 6, timeTokenout 7, timeCreate 8, creator 9, refreshtoken 5. Reordering _META instead might also change how read maps ids, so I need to check how read uses it. Readers should match fields by id, so the order fields are written in should not matter. The test should set every field of every struct and round-trip it. Boolean values must vary between passes so that two swapped flags can never look equal.